The media source manager in the new player does not build against the current libraries. It keeps its playlist in a project-local concatenating-source helper, goes through a holder object to reach each child source, and calls a single-letter method on its load disposable container. These do not line up with the ExoPlayer and RxJava APIs the rest of the player code is now written against. The manager should use the library's own concatenating media source and the standard disposable API, so the player compiles again and queue playback works as it did before.

Right now MediaSourceManager keeps its sources in a ConcatenatingSource from the player's helper package. It creates a fresh one in the constructor and again when it resets after disposing the old sources. When an item has to play immediately, it calls publishSources() and then reaches the item's source with getMediaSourceHolder(index).getMediaSource(), casts it to DeferredMediaSource and calls playItem(callback). The loading path registers its stream subscription with loadDisposable.c(...). That name is unclear. The standard composite container calls this add, and the other services touched alongside are moving off the same kind of short names, for example subscriptions.a/c becoming add/clear.

ExoPlayer already ships ConcatenatingMediaSource, so I don't want to keep a parallel helper alive just to keep a holder indirection. The field type changes, both places that construct it change, and the immediate-play lookup becomes a direct mediaSources.getMediaSource(playlist.indexOf(item)). I could patch the helper instead, but the rest of the player is being aligned with the library types, and a second concatenation class would only drift further. Once this file no longer imports the helper, I should probably check whether anything else still uses it before deciding whether to delete it.

Edge cases. playlist.indexOf(item) has to match the index in the concatenated source, so publishSources() must have appended that item's DeferredMediaSource before the lookup. The ordering stays the same, with publish first and lookup second. If the item isn't in the list, indexOf likely returns -1 and the lookup fails, but that was already true with the holder. The cast to DeferredMediaSource assumes every child is deferred, and I still need to confirm that publishSources only appends that type. The reset path still swallows exceptions while releasing old sources and then starts over with an empty concatenation.

For tests, I'd build a queue with a few items, trigger an immediate load, and check that the DeferredMediaSource at the item's playlist index receives playItem. Another test should confirm that a reset leaves an empty concatenation. A third should confirm that a pending stream load lands in loadDisposable and is cancelled when that container is disposed.